The tile lookup tables in CardTable have misleading names. `levelTable` actually maps a tile code to its suit, with 3 used for honors. `levelSteps` actually gives the first tile code of each suit. Every scorer reads these tables to bucket tiles by suit and to compute a tile's rank within its suit, and the word "level" keeps making that arithmetic look wrong. Rename both tables to say what they hold and update every caller, so suit handling across the scorers reads correctly. Behaviour must not change.

Right now FanCalculator2 fills `suitCounts` by looking up `CardTable.levelTable[hand[index]]` to get a suit index. It then increments slot `hand[index] - CardTable.levelSteps[suit] + 1`, which is the tile's 1-based rank inside that suit. The one-suit check accepts suits 0, 1 and 2 from the table and rejects anything else. The mixed-suit check treats a value of 3 as an honor. So the table is plainly "suit of tile" and the steps array is plainly "start code of suit". Nothing here is a level. The names are what make this code hard to trust.

I am choosing a pure rename, `levelTable` to `suitOfTile` and `levelSteps` to `suitStarts`, rather than adding helper methods such as a rank-of-tile function. A helper would change how every call site is shaped across many scorers, and I want this step to be mechanical and easy to review. The same rename has to reach FanCalculator, SichuanScorer, MahjongScorer, GuangdongScorer and MahjongFanCalculator, plus any other readers. A compile will catch any reference I miss, because the old fields will no longer exist. Local variables called `level` in other scorers can stay as they are; they are outside what I need to fix.

The table contents and indexing must stay identical. The comparisons with 0, 1, 2 and 3 keep their meaning, and the `+ 1` offset into the count arrays stays. For testing, existing fan results on a few fixed hands should come out the same before and after the rename. Those hands should include a full flush, a half flush with honors, and a mixed-suit hand.